Taking a photo from the file chooser in the app's web-based screens (Flipkart and the other partner and game activities) fails on newer Android versions. Handing the camera app a raw file:// location is refused there. Camera capture should work again on current devices, the same way in every such screen.

Right now, when the chooser builds the capture intent, it creates an image file. It stores a "file:"-prefixed path in cameraImagePath under the "PhotoPath" extra, and puts Uri.fromFile(file) into the "output" extra. From Android 7 onward, passing a file:// Uri to another app through an intent is rejected (FileUriExposedException), so the camera never gets a place to write. The fix is to serve the file through androidx's FileProvider.getUriForFile with the authority "com.mjm.earnmoney.smartearn.fileprovider", which hands the camera a content:// Uri instead. I'll keep the "file:" path in cameraImagePath as it is, because the result handling probably reads that string back. Only the Uri given to the camera changes.

The same pattern repeats in many activities (FlipBottle, WaterSlide, BallPool, Ajio, Agoda and others), so each gets the same one-line swap plus the import. The provider also has to be declared in the manifest under that exact authority, with a paths resource that covers the directory the image files are created in. Otherwise getUriForFile throws, so that still needs a look. The camera app may also need the grant-read/write-Uri-permission flags on the intent. A test should capture a photo on an API 24+ device and check that the result comes back to the web page.